The doctor edit test waits for the fetched doctor to appear but does not check that the doctor's sub-segment is restored once segments load. That restoration should be covered so a regression where the edit screen loses the sub-segment assignment gets caught.

Right now the test in DoctorJobsTest opens DoctorManageFragment and waits for the loading dialog to close. Then it types a new name into the first edit text. Nothing checks that the sub-segment held in the view model is filled in. Segments probably load asynchronously after the doctor is fetched, so the sub-segment can arrive later than the dialog closes. The test could then edit and save before that data exists, and it would pass even if restoration were broken.

I'll use ReflectionHelpers to read the fragment's doctorViewModel field as a DoctorEditViewModel. Then I'll await until getSubSegments() holds a non-null, non-empty list whose first entry is non-null with a non-null getAssigneeId(). The null checks are chained so the await doesn't throw while the value is still unset. Reading the view model is more direct than inspecting spinner state in the UI. This only changes the test, not production code.